The coupon binding classes decide which dirty bit to set from hardcoded numeric field ids such as 36, 37, 40, 100, 119, 129 and 208. If the generated id table is renumbered, for example when a bindable property is added, these bindings quietly mark the wrong bits or miss changes altogether. They should follow the property ids even after renumbering.

In ItemCouponListBinding, the change handler compares fieldId against literal integers and gives each one a trailing comment naming the property it stands for: 129 for physicalVolume, 100 for isThrowIn, 37 for couponType, and so on. Each match ORs one bit into mDirtyFlags. These literals only stay correct while the BR numbering stays exactly as it is now. Once an observable field is added or removed across the project, a value like 129 could belong to a different property. A change to physicalVolume would then slip through without invalidating anything, or an unrelated property would trigger a needless rebind.

I plan to compare against the named BR constants and drop the comments, since they become redundant. The bits each property sets and the handling of fieldId 0 stay as they are. The same literals appear in FragDiscountBinding, ActivityLssueCouponsBinding, FragAdCouponBinding, ItmycouponBinding and ItmycouponhuiBinding, so those need the same treatment. That includes the switch-based ones, where the BR values must work as case labels, which probably requires them to be compile-time constants. Any Javadoc or comment that lists the numeric ids should also be reworded. A test should fire property changes by BR id and assert which dirty bits get set.